The meet-now test confirms that the instant meeting page shows the chosen name and that the invitee appears among the attendees. It never checks that the back end actually stored that name as the meeting's subject. Invitations go out under the stored subject, so a mismatch would send invites with the wrong title and the test would still pass. The test should catch that.

Right now MeetNowTest taps the end action on the invite toolbar and asserts two things: the view pager lands on INSTANT_MEETING_SCHEDULED, and the attendees text contains dana@example.org. After that it clears the name field to check that a meeting needs a name to start. Nothing compares the name on screen with what the server holds. The test passes even if the subject never reaches the back end or reaches it with a different value.

I want to sign in as alice through BackendUser.signIn with her test credentials. Then I fetch meetings/v1/meetings/{id}/info for the id shown on the page and read its "subject" field. The check belongs right after the scheduled-state assertions and before the field is cleared. Otherwise it would compare against an empty name. The server may update asynchronously, so I wrap the comparison in the existing await helper rather than asserting once. I put the request in a small static helper. BackendUser.send is called with a checked IOException here, and a lambda passed to await probably can't throw that, so the helper rethrows it as UncheckedIOException. This needs the IOException and UncheckedIOException imports plus BackendUser. What the test pins down is that the stored subject equals the visible name exactly.